The news detail screen's presenter compares every server response code against hand-typed string literals: "000000" for success, and "100001" for the case where the user must log in again. The same literals are repeated across the other presenters too. A typo in any copy would silently break one request's handling, and if the backend ever changes a code, every copy has to be found and edited. Each presenter should read the meaning of these codes from one shared place, so the contract is defined once. Behaviour should not change at all.

Right now NewsDetailPresenter has seven subscribe callbacks, and each one checks getCode() against "000000". The news detail fetch is the only one with a second check: it compares against "100001" and calls mView.navigateToLogin(), and any other code shows the server message through ToastUtils.showShort. The comment page, reply page, like, comment, reply and share callbacks only act on success and ignore every other code. None of this logic is wrong. The problem is that the same two magic strings are copied into every callback, and the same pattern runs through CollectionDetailPresenter, VeteranVipPresenter, VipBillPresenter, NewsPresenter and probably others.

The cause is simply that no named definition of the response codes exists where the presenters can reach it. The project already has a com.mivano.ancientporcelain.constant.Constant class, so that is the natural home. I will refer to the codes as Constant.REQUEST_SUCCESS and Constant.OTHER_LOGIN_CODE. I still need to check whether those fields already exist with exactly the values "000000" and "100001", and add them if they don't. Everything depends on those values matching the old literals character for character.

I could add an isSuccess() or needsLogin() helper on BaseResponseBean, or a shared base consumer that does the three-way branch. The code does suggest that, since the success/login/toast block is nearly identical in several presenters. But that would change the structure of every callback. Some callbacks deliberately do nothing on failure, and VeteranVipPresenter passes the whole response rather than getData() to the view, so one shared handler would have to cover all of those variations. Replacing the literals with named constants is the smallest step that removes the duplication of the contract itself and keeps each call site's behaviour exactly as it is. A helper can come later.

I am keeping the call form getCode().equals(...) rather than flipping it to put the constant on the left. A comment in the detail fetch notes that a null code makes equals throw, and RxJava then routes that exception to the error consumer, which calls ExceptionUtils. Flipping the comparison would turn that case into a quiet fall-through to the toast branch, which changes behaviour. How a null code should be handled is a separate decision, so I'll leave the call form alone here. The same goes for the comment callback, which calls getData().getComment() and throws if data is null.

Beyond this file, every presenter that uses these literals needs the Constant import and the same substitution. That covers the collection detail, veteran VIP, VIP bill and news list presenters, plus any others a project-wide search for "000000" and "100001" turns up. A half-done sweep would leave the duplication in place. Since the string values stay the same, nothing on the API side needs to change.

For tests, the key thing to pin down is that Constant.REQUEST_SUCCESS equals "000000" and Constant.OTHER_LOGIN_CODE equals "100001". For NewsDetailPresenter, with a stubbed model and view, a test should check three cases. A success code should reach getNewsDetailData and each other view callback. "100001" on the detail fetch should trigger navigateToLogin. Any other code should show a toast on the detail fetch and leave the view untouched for the other calls.